The manifest download service writes each response body to disk through okio classes and methods with unclear one-letter names (d, m, b, a) that are not okio's documented API. It should use okio's standard public API so the code builds against the normal library and is readable.

Today the service opens tmpBodyFile with m.sink, wraps it with m.b, calls a on it with response.body().source(), and then closes it. The comment explains that the body and headers go to .backup files and are renamed only after both are written. What these calls mean is unclear from their names alone. They probably do not exist in the published okio artifact, so the code depends on something other than okio's public surface. I will switch to Okio.buffer(Okio.sink(tmpBodyFile)), typed as BufferedSink, and call writeAll with the body source, updating the imports to match.

I could copy body().byteStream() into a FileOutputStream instead, but OkHttp already pulls in okio, and the buffered-sink path keeps the same streaming behaviour. The sink is closed outside a finally block. I will leave that alone for now, because a failed write only leaves a .backup file, and per the comment that never looks like a cached entry. Other call sites using the same unclear okio names probably need the same change, and the okio version should be checked to confirm it exposes Okio.buffer and Okio.sink. A test should download a resource and check that name.1 holds exactly the response bytes and name.0 holds the headers. It should also check that an interrupted body write leaves no cache entry.